The composable slot fields in CallingCardSettingsComposables, such as rowContent, titleText and emptyStateText, are typed with the unclear names aoso and aosn. Those types do not say what the slots are. Other code now passes content lambdas around as Kotlin's two-argument function type. These fields should use that same type, so the slots can be passed straight to Compose-facing code that expects it.

Right now the class holds seven public static final slots, each built once in the static initializer. rowContent and columnContent are typed aoso, and the other five are typed aosn. The nearby classes are moving to Function2. SwitchWrapper and LegendContent now implement Function2 and store several of their content slots as Function2, so any use of these fields there would need a cast or an adapter. Compose treats content as a two-argument lambda taking the composer and the changed flags, so Function2 is the accurate shared type. I will import kotlin.jvm.functions.Function2 and retype all seven fields.

I am not adding a wrapper type, because that would only move the problem somewhere else. The static block should still build each slot once and pick the content by body number. Whatever it assigns must really implement Function2. The lambda classes it creates probably need a look, and so do the callers that read these fields. A test should check that each field is non-null after class load and can be invoked as a Function2.